The static resource helpers (stream creation, image decoding, patching, idling) are being gathered into one loader facade, and other classes are already moving onto it. ResourcePack still calls the old Resources class for all of these, so it stays tied to a helper that is being phased out. ResourcePack should use the same facade as the rest of the game, and its behaviour should stay exactly as it is now.

ResourcePack goes through Resources for four things. It uses createStream to wrap a slice of pack data in a DataInputStream, and idle between the steps of loading a header, in clear and before copying bytes. It uses createImage to decode an image from data, offset and size, and applyPatch, which it calls once before and once after decoding. The comment there says the patch is expected to undo itself when run twice. GameScreen2 and the new sound manager now load through the new static facade, ImageLoader, so ResourcePack is probably one of the last callers of the old helpers.

The facade has methods with matching signatures. createStream builds a DataInputStream over a ByteArrayInputStream of the given slice. idle calls Thread.yield. createImage hands off to Image.createImage. applyPatch XORs the patch over the data starting at the offset and does nothing for a null patch. Because XOR is its own inverse, the apply–decode–apply sequence in ResourcePack still leaves the pack data unchanged, so that comment stays true. I could keep Resources as a thin shim that forwards to the facade, but that leaves two names for the same helpers. Pointing each call site at ImageLoader is simpler, and the logic around the calls does not need to change. Any other code that still refers to Resources needs a look before that class can go.

A test should check three things. A stream for a resource returns exactly sizes[id] bytes starting from its offset. Decoding with a non-null patch leaves the pack bytes identical to what they were before, and a null patch also leaves them unchanged. Header loading and clear still complete normally.